Many activities expose views or values through accessors named checkNetwork() and initNetWatchdog(), even though these just return a particular view or field and have nothing to do with network state. This presenter reads its child list through such a misleading call. The accessors should have descriptive names, so callers and readers can tell what each one returns.

In initUtil this presenter builds UltimateQuestionTwoAdapter from activity.checkNetwork(). The item click handler then calls activity.checkNetwork().get(position) to serialize the child with Gson and to read its name for the "title" extra. The comment already stresses that adapter and handler must read the same list so positions line up. checkNetwork is a poor name here, since it only hands back the children. The other activities have the same pattern, where checkNetwork or initNetWatchdog returns a back button, a list view, a tag string or a layout. So I am giving each of these methods a name that says what it returns, and this activity's method becomes getChilds.

This is a pure rename with no change in behavior. In this file I have to update all three call sites and the comment, so the adapter and the click handler still read from one source. The activity's accessor has to change at the same time, or the project won't compile. Because this spans every activity and presenter, I'll search the whole project for remaining checkNetwork and initNetWatchdog calls. Same-named methods on different activities make it easy to miss one. A test only needs to confirm that tapping an item passes the same child that the adapter shows at that position.